Several web tests each repeat the same embedded-Tomcat setup. Each one picks a free port, sets the base directory to target/tomcat, mounts src/main/webapp as the root context and turns off the default web.xml. Keeping these copies in sync is error-prone. I want the setup defined once and shared by all these tests, with their behaviour unchanged.

Today RequestFilterWebTest builds its server by hand in its class setup. It creates a Tomcat and calls setPort(0) and setBaseDir on target/tomcat. It adds a root context at src/main/webapp, then attaches a ContextConfig whose default web.xml is Constants.NoDefaultWebXml, so the app's own web.xml and filters apply. ContextUrlHandlerTest, ContextUrlHandlerWebTest and BaseAuthenticationModuleTest repeat the same six lines, differing only in naming. A change to the port, the paths or the web.xml handling would have to be made in four places.

PlatformTestSupport already starts the platform for these tests, so I'm putting a static helper there. It takes the Tomcat, does those steps and returns the Context. The caller still owns the Tomcat and still adds its own servlets and mappings. Here that means setCrossContext(true) and the DefaultServlet on "/". The caller still calls start(). I'm not moving start into the helper, because each test registers different pages before starting. This test then no longer needs File, Constants or ContextConfig, so those imports go. The helper's steps match the old inline code, so the existing tests still passing is the check.